The permission contracts and nearby code compare against bare numbers: 0 for a granted permission, -1 for a successful activity result. Comments next to them explain what those numbers stand for. This is hard to read and easy to get wrong. Anyone checking the grant logic has to remember the framework values, and the comments can drift from the code. The code should state the meaning directly by using the named framework constants, so no explanatory comments are needed. Behaviour must stay exactly the same.

In RequestMultiplePermissions, getSynchronousResult scans the requested permissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. In that case it returns null, so the request activity gets launched. parseResult returns an empty map when resultCode is not -1, and it marks each grant result as granted only when it equals 0. Each literal in parseResult has a comment saying that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The code works, but it relies on the reader trusting those comments.

I'll import android.app.Activity and android.content.pm.PackageManager. Then I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and trim the comments so they keep only the intent and drop the numeric mapping. I'll also drop the redundant "this." on companion in createIntent. Those constants resolve to the same values, so every comparison and every branch behaves as before. A local constant or a helper like isGranted() would only bring back a private copy of a framework value. The framework names are the canonical ones and read clearly at the call site. The same literals show up in RequestPermission, in WidgetConfigurationFragment's setResult call, and in BaseLocationActivity's POST_NOTIFICATIONS check. I'll convert those in the same pass so the codebase reads one way. That fragment also uses the hard-coded "appWidgetId" extra key, which should become AppWidgetManager.EXTRA_APPWIDGET_ID. Other literal uses elsewhere in the project probably deserve a look as well.

Edge cases are unchanged. An empty input still yields an empty map. A cancelled result still yields an empty map rather than a map of denials. A null intent or missing extras go through the same paths as before. Any grant value other than granted, including unusual ones, still counts as denied. A test should cover three things. The synchronous result is non-null only when every permission is granted. parseResult returns an empty map for any resultCode other than RESULT_OK. The parsed map pairs each permission with true exactly when its grant result is PERMISSION_GRANTED.